The guest-side rendering test for room dialogs does not cover a seated guest muting their own microphone from the bottom bar. We have no drawn image showing how the room looks when that mic is closed. Such an image would let us check visually that the muted state renders correctly.

Right now the guest portion of the drawn test opens the top-function menu and then taps "退出房间". It draws the resulting alert and stops there, with that alert still on screen. To reach the mute path I first dismiss that dialog. Then I set `entered.room.micMode = 0`, probably so the guest can take a seat without needing approval. I tap the view holder at adapter position 1 of `rvChatroom2dMicLayout`, and wait with `ImServer.idleUntil` until `micList[1].playerId` equals `entered.me` in `partyRoomMerged`.

Next I tap `voice_extend_item_mic` and wait until `micState` for that seat reaches 20. I take that value to mean muted. Waiting on the view model state, not a fixed delay, keeps the test from racing the server round-trip. The view holder can also be missing before layout, so I wait for it as well. After one more `idle()` and a window layout, I write `guest-mic-muted.png` next to the other dialog images. This stays inside the existing guest test rather than a new one, so it reuses the entered room.